Across the main repository's request methods, the value returned by the device-signing step is held in a local named `aacToken`. That name suggests an access or auth token, but the value is the signature built from the request object. Anyone reading or changing these calls can be misled about what is passed as the first argument to each API method. The locals should be named for what they hold, consistently in every method. Request contents, sign computation and call order must stay exactly as they are.

Every repository method here has the same shape. Inside `withContext(Dispatchers.IO)` it calls `SignUtils.INSTANCE.buildDeviceSign(data)` and stores the result in a local `aacToken`. It then takes the service from `HttpManager.getInstance().api` and calls the matching endpoint with that local first and the unchanged `data` second. The methods include `getHomeInfo`, `getHomeTitles`, `getTodayProfit`, `getUserSignStatus`, `getNewUserRedPacketData`, `getNewUserShareGuide`, `receiveRedPacket`, `getArticleTypes` and `getArticleList`. The existing comments already say "the sign is built from this same request object" and "typed requests go through the same signing step", so the code's own wording calls the value a sign while the variable calls it a token.

The fix is only a rename. I want the local called `sign` in each method. It matches the producer `buildDeviceSign` and the comments, and it doesn't suggest a session or auth credential. I considered inlining the call straight into the API argument and dropping the local. I'm keeping the separate local because the first comment stresses that `data` must be fully filled before signing and then sent unchanged. A named step before the call keeps that ordering visible and gives the comment something to attach to. I also considered pulling the sign-then-call pattern into a shared helper. That would change structure and is more than this task needs, so each method stays as it is apart from the name.

The rename has to cover every method in the class so the naming is uniform. That means the home, flipper, profit, sign-status, new-user red packet, share-guide and red-packet-task methods, plus the typed `ArtVideoListRequest` ones for article types and article lists. Each method has one declaration and one use, and both have to change together or the code won't compile.

For edge cases, I need to make sure `sign` doesn't shadow anything that matters. In these methods the only parameter is `data`. If `MainRepository` or `BaseRepository` has a member or extension called `sign`, the local would shadow it inside these blocks. Kotlin allows that without a warning, and since the blocks only use the local, behaviour wouldn't change, but I'll check for such a member to avoid confusion. The word also appears in `getUserSignStatus`, but that is a method name on the service and doesn't clash with a local.

Outside this class nothing has to change. The service methods take the sign positionally, so their declared parameter names don't matter here. Their header or parameter names in the API interface may still say something token-like. If so, that is worth a look for consistency, but it's a separate edit. `SignUtils` and `HttpManager` are untouched, and the comments about filling `data` before signing and fetching the client on each call stay as written.

No test should see any difference, since this is a pure rename. A useful guard is a unit test over one or two of these methods, for example `getHomeInfo` and `getArticleList`, with a stubbed service. It would assert that the first argument equals `buildDeviceSign` applied to the same `data` instance passed as the second argument. It should also assert that `data` is passed through unchanged. That pins the invariant the comments describe, so a later refactor can't sign one object and send another.